Every test class keeps its own copy of the same helpers for laying out a list, tapping a view and opening a home tile. The copies have drifted: different heights and measure modes, and some taps reset the fast-click guard while others do not. We want one shared set in the common test base that every test uses. In the stock test, the claimed-order check should also wait until the refresh has settled.

Right now StockTest pulls `laidOut` and `openTile` from AdjustTest and has its own private `tap` that only calls performClick and idles the main looper. It never clears `ClickUtil.lastClickTime`, so two quick taps in one test can be dropped as a fast click. PickTest's `tap` does reset that field. The `laidOut` copies also disagree. AdjustTest uses an EXACTLY 1000×5000 box, StoreTestBase uses 1080×6000, and PickTest and HomeTest use AT_MOST but then lay out at a fixed height. I'm moving `tap`, `openTile` and both `laidOut` forms into AppTestBase. `tap` will reset the click clock, and `click` will go through it. `laidOut` will measure 1080 wide and at most 20000 tall, then lay out at the measured height, so rows exist without a made-up fixed size.

With those helpers in the base class, StockTest drops its private `tap` and the two static imports, and the other test classes drop their copies and imports. In the claimed-order check, waiting only for the row's serial number to change can pass while the list is still refreshing. The next step fires push 16 and expects a fresh refresh, so the wait should also need `refresh.getState()` to be `RefreshState.None`. The test then asserts that no activity started. The other test classes should still pass on the shared helpers. StoreTestBase's `row`, for example, now lays out with a height that wraps its rows.